CardRowUpdate declares its callback field and constructor parameter with the project-local type L2.c_2. Related UI classes are moving to the standard Kotlin function types. Until this class does the same, callers that hold plain Kotlin function values cannot pass them in, and the card UI code stays inconsistent.

CardRowUpdate keeps a callback, typed L2.c_2, alongside first, second, enabled and a Y2.a_2 action. It also takes the callback through its constructor, whose documentation describes how variant selects the panel. Nearby classes such as MemberDialogLambda and SectionContent now store their callback as kotlin.Function, and they cast it to Function0 or Function1 depending on kind. Leaving this class on L2.c_2 would block callers that hold a Kotlin lambda, or force a wrapper on them. So I am widening both the field and the constructor parameter to kotlin.Function.

I will keep Y2.a_2 for the action and Y2.f_2 as the implemented interface. Only the callback type changes, so the variant and flags handling stays the same. Every place that reads callback and invokes it probably casts to a specific arity, and I still need to check that each cast matches the value constructed for that variant. Callers passing L2.c_2 need a look too. A test should build rows for each variant and confirm that the callback invokes without a ClassCastException.